The share helper is hard to read. startShareIntent takes its package and activity names as parameters called `string` and `clsStr`. The WhatsApp share method stores the ContactPicker activity in a variable named after Instagram, and also uses a capitalised local `WhatsAppPkgName`. The Android version check compares against a bare 24. Anyone maintaining these share paths has to work out what each value means. I want the names and the version check to say what they are. Sharing behaviour must stay exactly the same for Instagram, WhatsApp and Weibo, and so must the return values.

Right now shareToInstagram and shareToWhatsApp each build a package name and an activity class name and hand them to startShareIntent. That method first replaces the strict-mode policy, even when filePath is null. If both names are non-null, it sets an explicit ComponentName, except for "com.sina.weibo", where it sets only the package. Then it sets ACTION_SEND and FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24 it goes down the FileProvider branch. None of that logic is wrong. The trouble is the naming. `string` and `clsStr` give no hint of their roles. In shareToWhatsApp the local `intentShareInstagramActionName` holds "com.whatsapp.ContactPicker", which reads like a copy-paste slip. The Instagram variable is also badly named, because it holds an activity class, not an intent action.

I'll rename the parameters to packageName and className, and rename the locals to instagramActivityName, whatsAppActivityName and whatsAppPkgName, using lower camel case. The comment about Weibo ignoring the class name has to follow the new parameter name. For the version check I'll compare against Build.VERSION_CODES.N instead of the literal 24. It's the same API level, so the `>=` condition and both branches stay as they are. I'm deliberately not restructuring anything. The early disableFileUriExposure call, the Weibo special case and the always-true return from shareToInstagram all stay as they are. Changing any of them would be a behaviour change and doesn't belong in a naming pass.

The same sweep covers other files in the project. SharedPrefsUtil's putInt2/getInt2 become putInt/getInt. MainGameAct2's invokeFlutterMethod_toAllFlutter becomes sendInviteCodeToFlutter, and it uses FlutterEngineHolder.ENGINE_ID instead of the inline engine id. GameEventReporter gets clearer local and parameter names, and LogUtil and LoginManagerTemplate get a few redundant temporaries inlined. Every caller of a renamed public method has to be updated, so I'll search the project for the old names before finishing.

A test should pin down behaviour rather than names. It should check that shareToWhatsApp returns false when com.whatsapp is missing and true when it is present. The Instagram intent should target the ShareHandlerActivity component. Weibo should get a package-only intent. The FileProvider path should still be taken on API 24 and above.